The shared callback class UiActionLambda fails to build. Some branches of its actionIndex switch call members that the screen classes in this tree do not have. Examples are ChatBotFragment.getViewModel2, a selectedScene on ConversationEnvFragment's view model, ChatBotCharacterDetailFragment.showDetail, and runWithSignIn on ChatBotSceneIntroductionFragment. No code here creates the callback with those ids, so the branches are dead, but they still break compilation. I want UiActionLambda (and LambdaHandler, which has the same problem) to compile again. The branch text should be kept intact rather than deleted, and every id that is really used should keep working exactly as it does now.

UiActionLambda switches on actionIndex and casts target to whatever screen the branch expects. Branch 2 collapses ChatBotFragment's menu panel and opens AlviLorDetailFragment when a persona exists. Branch 4 pushes a scene introduction from ConversationEnvFragment and then hides its info view. Branch 14 calls showDetail(false). Branch 19 wraps a sign-in guard around a GuardedDispatchingFunction0. All four reach members or view-model fields that the classes here do not provide. That is the cause of the build failure, not a logic error in the branches.

A holding file already keeps ids 1, 5, 10, 11, 12, 16, 21, 23 and else in that same form, and its header says no file in this tree builds UiActionLambda with them. I will do the same with 2, 4, 14 and 19 and copy them over verbatim. I will also widen the header so it covers branches that call members the held classes lack, not only branches that name missing classes. I could stub the missing members onto ChatBotFragment and the others instead, or rewrite the branches against the APIs that do exist. But that would invent behaviour no caller needs. Keeping the text as-is also keeps the moved branches readable beside the earlier ones.

Before I move anything, I need to search for constructions of UiActionLambda and confirm that none pass 2, 4, 14 or 19. If one does, it is a live path and should not be moved. The else branch was moved earlier, so I should check what the switch does with unmatched ids now. Moving more ids does change which ids fall through to that path.

Several imports become unused in UiActionLambda.kt once these branches leave, and they go with the branches into the holding file: GuardedDispatchingFunction0, SceneCustomModel, hideKeyboard, ChatBotFragment, ConversationEnvFragment, ChatBotCharacterDetailFragment, ChatBotSceneIntroductionFragment, AlviLorDetailFragment, AlviLor and ConsumptionType. I have to confirm that the remaining branches, such as 3 with PushOption and SwitchedInvoker, use none of them. ChatBotUniverseIntroductionFragment stays imported in UiActionLambda.kt. LambdaHandler gets the same treatment for ids 1, 5, 8, 9, 12, 16, 24 and 26, which touch ChatBotSceneDetailFragment.profileLauncher, ConversationEnvFragment.viewModel.universeState and similar. Its imports need the same audit.

The main proof is that the module compiles. Beyond that, a test should check that the ids still in use behave as before. Id 3 should invoke the SwitchedInvoker only when isAdAgreement is false and do nothing when it is true. The Boolean branch should still call startLoading on CommentListFragment. A repository search should also confirm that no caller constructs either dispatcher with a moved id.